The favorites events screen crashes in several situations. Expanding or typing into the search box, or collapsing it, before the event list has loaded causes a crash. Pressing a toolbar item when the drawer toggle was never set up crashes too. Separately, each favorite event shows its post name where the title should be. The screen should tolerate these timings and display the real title.

The search callbacks assume `adapter` already exists. `onQueryTextChange` filters `eventDetailsList` and then pushes the result into the adapter. `onMenuItemActionCollapse` only checks that `eventDetailsList` is non-empty before calling `adapter.setFilter`. The adapter is probably created only after the favorites fetch returns, so a user who opens search early hits a null adapter. I'll return early with true from `onQueryTextChange` when the adapter is null, and add the same null check to the collapse condition. A null adapter means nothing is displayed yet, so skipping the filter loses nothing. When data arrives, the adapter presumably gets the full list anyway, though I should confirm that. I'm not changing the empty-list check, since that behaviour isn't what's broken. `onOptionsItemSelected` likewise calls `drawerToggle.onOptionsItemSelected` without checking for null, so I'll guard that call and let it fall through to the superclass.

The title bug is in the JSON parsing loop. `setEventname` is called with "title" and then again with "post_name", so the second call overwrites the title. The post name should go to `setEventpostname`, which I need to check exists on `EventDetails`. A useful test parses a sample JSON array and asserts that the name and the post name are both kept separately. Further tests should drive search expand, type and collapse, and a toolbar item press, before any load, and assert that nothing throws.